The class that holds the logged-in account's state (login flag, token, phone, user code, login type, app name) is called AppConfig3. The name says nothing about what the class does, and the "3" suggests there are sibling versions. Callers in app code and tests should refer to it by a name that reflects its role as the session store.

In LogoutJobTest, the logout flow checks that the local account is cleared by polling AppConfig3.isLoggedIn() until it turns false. The same class is used throughout the app: AppPrefs.isLoggedIn and getSelfChatroomId delegate to it, SyncBootstrap and KeepPushService gate their work on it, and InviteEnabledPresenter reads it. The tests also use its phone, token, login-type and app-name accessors. Everything it holds is per-session, so I'm renaming it to SessionConfig. It's a pure rename: no accessor changes signature or behaviour.

A new class that forwards to the old one would keep the confusing name alive. A rename is better, so every import and call site has to move at once. That includes both overloads of isLoggedIn, with and without a Context, and saveLoginType. In this test only the import and the one isLoggedIn poll change. The assertions stay the same, and the test should pass unchanged as proof that behaviour did not move. I still need to search the project for any leftover references, including in resources and in the manifest.